Saving a new signature in the mine-signature screen can crash the app when no user info entity is stored locally. The server has already accepted the new introduction. The screen should still close normally, with the local cached profile updated only when one exists.

When the server answers with code "1" and non-null data, the success branch reads the cached entity through SerializeUtils.getInfoEntity(mContext). It then calls setIntroduction(trim) on it, saves it back with setInfoEntity, and calls finish(). If no entity has been serialized, which I expect can happen after a cleared cache or a failed earlier save, getInfoEntity probably returns null. The call to setIntroduction then throws, so the activity never finishes even though the server update went through.

I'll wrap the update and write-back in a null check and leave finish() outside it, so the user leaves the screen either way. I won't build a fresh UserInfoEntity holding only the introduction, because saving that could overwrite other cached profile fields with empty values. A test should mock a successful response with getInfoEntity returning null and assert that the activity finishes without throwing. A second case with an existing entity should confirm that only the introduction changes.